The outbound-shipment callback compares product classify codes against bare integer literals: 3 and 4 when working out the order's expected total quantity, and 4 when matching shipped lines against gifts and items. Readers have to guess what these numbers mean, and if the classify codes are ever renumbered these checks will silently drift. The checks should use the project's named classify values instead, so the intent is clear and there is one source of truth. Counting and matching behaviour for each classify must stay exactly as it is now.

When the callback computes the fully-delivered total, it builds itemsNoComposeList and giftNoComposeList by dropping any line whose getPsSpuClassify() equals 3 or 4. It then sums getSkuQty over what remains. The comment says those lines are counted through itemsDetailsQty instead, so no unit is counted twice. Later, in the loops that match each OutResultItemMqVo against gifts and then against items, only classify 4 is skipped, because those lines ship through their detail rows in the final pass. Every one of these checks uses Integer.valueOf(3) or Integer.valueOf(4) written inline.

The logic is correct. The problem is that the numbers carry no meaning on their own. The project already has an OrderEnum, and as far as I can tell its Classify entries BASE and GROUP match 3 and 4. Before I swap anything I need to open that enum and confirm two things: that BASE.getValue() really is 3 and GROUP.getValue() really is 4, and that getValue() returns a boxed Integer. If it returned a primitive, calling .equals on it would not compile. If it returned a Long or a String, equals against the Integer classify would always be false, and every composite line would quietly slip into the totals. Reusing the existing enum is better than adding local constants in this class, because other parts of the service probably read the same codes, and a second copy would just be one more place to fall out of sync.

I keep the call in the form constant.equals(getPsSpuClassify()), with the constant on the left as it is today. That way a null classify still compares as not-equal, and such a line stays in the plain-item totals and in the matching loops, exactly as before. Turning it around to getPsSpuClassify().equals(...) would throw on null rows.

The asymmetry stays on purpose. The total calculation excludes both BASE and GROUP, while the two matching loops exclude only GROUP. I map 3 to BASE and 4 to GROUP, and I do not unify the two filters. The explanatory comment still talks about classify 3 or 4. It stays accurate, but it may read better if it mentions the enum names alongside the numbers. The only other change this file needs is the import of OrderEnum. No callers or signatures change.

A test should pin down the existing behaviour, not the refactor. An order should mix plain items, classify-BASE and classify-GROUP lines, a line with a null classify, and the same mix among gifts. The expected total should leave out BASE and GROUP quantities and include the plain and null ones. In the matching pass, a shipped SKU that matches a GROUP gift or item must not be applied to it. A shipped SKU that matches a BASE line must still be applied there, because only GROUP is skipped in those loops.

If the enum's values turn out to be anything other than 3 and 4, the refactor is wrong, and I stop before going any further. That check comes before anything else.